The video player composable ignores later changes to its uri. The player is built once when the composable enters the composition, so if the caller passes a different video afterward, the old one keeps playing. Switching videos should load and prepare the new source in the same player. While fixing this, seeking before the duration is known should not jump to a bogus position. The Surface objects handed to the player should also be released when the view is disposed, instead of being left for the garbage collector.

Right now the ExoPlayer is created inside a remember with no key. The comment over it says so: a later uri value is never loaded into this player. There is already a DisposableEffect keyed on uri, but it only attaches a Player.Listener. When uri changes, the effect re-runs and swaps listeners, but the media never changes. The simplest fix is to give remember a uri key. I don't want that, because it would throw away the player and its surface binding and build a new one. Instead, the uri-keyed effect should compare exoPlayer.currentMediaItem's localConfiguration uri with the new uri. If they differ, it sets a ProgressiveMediaSource built from a DefaultDataSource.Factory and calls prepare. The comparison also covers the first run, when the item's uri already matches what the builder set, so the first run doesn't reload it. I'll update the comment to match.

SeekTo computes controller.position times exoPlayer.duration. Before the media is prepared, or right after a source swap, duration is C.TIME_UNSET, a large negative sentinel. Multiplying by it gives a meaningless seek target. Now that sources can change mid-life, that window happens more often. I'll skip the seek when duration is TIME_UNSET rather than clamp it to zero. A silent no-op seems better than jumping to the start.

Each setVideoSurface call wraps VideoTexture.surfaceTexture in a new Surface, and nothing releases those. I'll keep a remembered list, add every Surface I create to it, and release and clear them in the existing onDispose after exoPlayer.release(). Releasing after the player avoids pulling a surface out from under a live decoder. Releasing a Surface does not release the shared SurfaceTexture, so the texture kept for reuse across view recreation should survive. That still needs a check against how VideoTexture is handled elsewhere.

Tests should cover four things. Recomposing with a new uri changes currentMediaItem to that uri. Recomposing with the same uri does not re-prepare. A SeekTo event sent before the player is ready does not call seekTo. Disposal releasing the surfaces is harder to assert, but it's worth a check that the list is empty afterward.